When the owner opens her own story, the map button looks up the party address using app.girl, the girl a guest is viewing, not the logged-in owner. The owner may get the wrong place or the "no location" toast. The map should open the party place of whoever the story belongs to.

Right now onCreate calls consultarDireccionEvento, which always queries EventDetails with idUser equal to app.girl. The rest of the screen is filled by retriveParseData(currentUser) when someone is logged in. So for an owner the text fields describe her, but the address comes from whatever girl is stored in the application, which may be null or a different girl. That is why the owner can end up with a map pointing at someone else's party. A guest has no currentUser and relies on app.girl, which is correct for her.

The fix is to have consultarDireccionEvento take the user as a parameter. The caller passes currentUser when there is one and falls back to app.girl otherwise, matching the guest path. I'm not moving the lookup inside the currentUser branch, because guests need the address too. The query still runs in the background, so direccion stays "" until the callback sets it. An owner with no EventDetails row should still get the no-location toast.

Tests should cover three cases. An owner sees her own address even when another owner's party exists. A guest sees the address of app.girl. An owner with no event gets only the toast.